The bridge and import classes use meaningless parameter and local names such as `i`, `str`, `jSONObject`, `list` and `booleanValue`. They should carry names that say what each value is, like the request id, the success flag, the pet JSON and the name prefix. That way whoever maintains the callback and import paths can follow them without tracing every assignment.

BridgeResultCallback takes a WebBridge and an int and stores them in `bridge` and `requestId`. Its constructor still calls them `webBridge` and `i`. In `invoke`, the first argument is cast to Boolean and held as `booleanValue` before being passed to `PetRuntime.resolve` along with the web view, request id and JSON string. That value is really a success flag, so I'll call it `ok`, and I'll name the constructor parameters after the fields they fill. The null check on `webView` and the "web" uninitialized-property exception stay as they are.

The same kind of naming shows up in the classes that work with this callback. EvalTarget's `str` is really `label`. UriImportHandler's `str` and `jSONObject` become `namePrefix` and `petJson`. FileImportTask's `jSONObject`, `list` and `str` become `petJson`, `uris` and `namePrefix`. This is a rename only. Parameter order, field assignments and the `resolve` call stay the same, so no caller should need changes and behaviour should not change. Existing tests of the bridge reply and import flows should pass without edits.